The download cache screen, with its downloading and downloaded pages, has no test covering recreation from saved state, which happens on rotation or after the process is killed in the background. If its fragments are not restored properly, the user returns to an empty pager. A regression test should open the cache screen from the shelf, let its pages load, save and destroy it, rebuild it from that state, and confirm the pages come back. This guards a path users hit often but the suite never exercises.

The existing tests drive the app from the shelf: they create a user, tap views, take the next started Intent, and look up fragments with the `page` helper, which searches a FragmentManager and its children for a fragment by tag. None of them tears an activity down and rebuilds it from a Bundle. Restoring a screen with a ViewPager of fragments is a common failure point. The FragmentManager restores the old fragments, and the adapter may or may not reattach them or create fresh ones. If that goes wrong the pages are missing or blank. I want a test that pins this down for the cache screen.

I'll run the screen through a Robolectric `ActivityController` instead of the usual started-activity path, because I need `saveInstanceState`, then `pause`, `stop` and `destroy`, then a second `buildActivity` with the same Intent and `setup(state)`. This is the closest Robolectric gets to rotation or process death. Before saving, I wait for page 0 of the downloading pager to appear. Then I pump for a while so the first loads finish, so the saved state reflects a settled screen and not one still loading. After rebuilding, the test asserts that `page(again, R.id.pager3_download_main, 0)` turns up within the pump timeout.

This needs new imports for `Bundle`, `Robolectric` and `ActivityController`. I'll also drop a stray blank line after the `page` helper. No production code changes unless the test fails. If it does, the fix probably belongs in how the cache screen sets up its pager adapters on restore, and I'd have to look at that separately.